The tab adapter in TopNavAdapter extends an unclearly named class and overrides methods called only a, b and c. That makes it hard to read and hard to keep in step with the MagicIndicator library. It should subclass the library's own navigator adapter and use its real method names, with the tab behaviour unchanged.

TopNavAdapter extends x7.a_2 and overrides a() for the count, b(context) to return a nullable c, and c(context, index) to return a d_2. These odd names are unclear, and nothing tells a reader that they mean the title count, the indicator and the title view. The navigator code that uses this adapter, such as ViewPagerHelper and CommonNavigator, already comes from net.lucode.hackware.magicindicator. So the clean fix is to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. They return IPagerIndicator? and IPagerTitleView. Adding a wrapper or aliasing the short names would keep the confusion and only hide it.

The bodies stay as they are. The count is tList.size, the indicator is null so no line is drawn, and the title view is a BasePagerTitle with a click handler that calls onTabClick. The same short names appear in FrozenMoneyActivity, BaseViewTopFragment, PageTypeActivity and GoodDetailActivity. BaseViewTopFragment, PageTypeActivity and GoodDetailActivity also need their getNavigator return types moved to IPagerNavigator, and GoodDetailActivity's colour blending should move to ArgbEvaluatorHolder.eval. All of them have to change together, or some overrides will no longer match the base class. A test should check that the tab count equals the title list size, that getIndicator returns null, and that tapping a title still reaches onTabClick with the right index.